The DI factory classes, including AuthenticationHelperFactory, implement an unclearly named interface (e.b.d_2) and null-check through an opaque helper (d.i.b.a.a.d). That makes them hard to read and maintain. They should use Dagger's standard factory contract and null-check instead.

AuthenticationHelperFactory implements e.b.d_2. Its get() pulls an AuthenticationHelper from modelProvider. If diModule is non-null, it passes the value through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it does `throw null`, which raises a NullPointerException. What those two references actually are is unclear from their names, but the usage matches Dagger's Factory and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep everything else as it is: the raw implements clause, the module null branch, and the exact message. I'm not rewriting the control flow, because the other factories follow the same pattern and should stay uniform.

The same swap has to happen in every sibling factory, both Java and Kotlin. In Kotlin that includes the import of d_2. I still need to confirm the Dagger artifact is on the classpath. A test should check that get() returns the provider's instance and that a null module throws NullPointerException. It should also check that a null provided value throws NullPointerException carrying that message. Whether the old helper behaved the same way on null still needs a look.